On the notice screen, the news list can get stuck when a request fails. If a load-more request fails, the page counter stays advanced, so the failed page is skipped and never fetched again. If the first page never arrives but a later one does, the screen tries to append to a list that was never created. Network errors currently go silently unhandled. Paging should recover after a failure: retry the same page, and show results even when the first page's response was lost. The express list has the same first-page assumption.

Right now the news request callback reads the `currentPage` field when the response arrives and creates the `NewsToutiaoAdapter` only when it is 1. Otherwise it calls `adapter.addData`. Because the field can change while a request is in flight, the decision follows whatever the counter is at that moment, not the page that was actually requested. If the page-1 response never came, `adapter` is still null and the append fails. `onError` does nothing, so a failed load-more leaves `currentPage` pointing past the page that was lost. Also, a null response is simply ignored. My understanding is that `NewsInternetRequest` delivers network errors as a null response, but that is worth confirming.

I'll capture the requested page in a final local `page` before the call and use it inside the callback. The adapter gets created when `page == 1 || adapter == null`. A null response goes to `onError`. There, I step `currentPage` back to `page - 1`, but only if `page > 1` and `currentPage` still equals `page`. That guard matters. If the user has already refreshed, or a newer request has moved the counter, rolling back would undo their state. A failed first page is left alone, because stepping back from 1 makes no sense. I'd rather not reset the counter unconditionally or track in-flight requests, since the captured page plus that one equality check covers it with very little code. The express list has the same assumption, so its `NewExpressAdapter` creation also gets an `mExpressAdapter == null` check.

Tests should cover a few cases. A failed page-3 load should leave `currentPage` at 2. A failure after the counter has already moved on should leave it alone. A page-2 response arriving with no adapter should create one instead of crashing. A null response should trigger the rollback.